The bundled template list is built from whatever the asset listing returns for the template folder. When that listing also includes files inside the folders, such as "l1/thumb.png", they show up as bogus templates. Only the folders should appear, once each and sorted by name.

Right now LocalTemplateLoader lists the template directory, sorts the returned names with Arrays.sort, and makes one BelribexMuban per name. It uses the name as the id and DIR + "/" + name as the file path. That works when the listing gives only top-level folder names. Some asset listings, probably including the one the tests run against, also return nested paths like "l1/thumb.png". Each of those entries would then become a template with a path pointing at a file instead of a folder.

I plan to reduce every name to the part before its first slash, keep the results in a TreeSet, and loop over that set. The set drops the duplicates that come from several files in one folder, and it keeps the names in sorted order, so the explicit Arrays.sort and its import are no longer needed. The IOException path still returns the empty list. A test should feed a listing that mixes folders and nested files, then check that exactly the distinct folders come back, in sorted order, with the right ids and paths.